The HTTP interface classes, ValidateUser among them, check for a successful response by comparing the status code to a bare 200. That magic number is easy to mistype and hides its meaning. Each success check should name the HTTP OK status explicitly, with behaviour unchanged.

In ValidateUser, the code runs the POST and records the status with saveStatusCode. It reads the entity content only when the status code equals the literal 200. The same literal sits in many sibling classes derived from HttpAppInterface, such as UpdateLoginStatus, GetBookContent, AddComment and GetClassExam, so the readability problem is repeated across the codebase. The Apache HttpClient library that these classes already use defines HttpStatus.SC_OK. I'd rather reference that than add a project-level constant or helper, because it stays consistent with the org.apache.http imports already present and needs only one import per file.

Each file needs the org.apache.http.HttpStatus import and the comparison swapped. SC_OK is 200, so behaviour stays identical. Other status codes still skip the parsing branch, and saveStatusCode still gets called first. No new test is strictly needed. Existing tests, if any, for the 200 and non-200 paths should still pass. I should grep for remaining bare 200 comparisons in files I haven't touched.